The home screen tests check that tapping a web entry (a common-menu module, a city_top entry, the banner, a service-guide theme or department, a message) opens the in-app web page with the right address. Those checks expect every address to begin with a fixed loopback host and no port. The stub server that serves the test data hands out its own base address, so the checks fail even when the app behaves correctly. The tests should expect whatever base address the running stub server actually uses, so they pass when the app is right and fail only when it is wrong.

Today HomeJobsTest compares the "url" extra of the top activity's intent against literal strings such as "http://127.0.0.1/bus.html", "http://127.0.0.1/oldcare.html", "http://127.0.0.1/guide/job.html", "http://127.0.0.1/org/water.html" and "http://127.0.0.1/msg/h2.html". The paths come from the stub data the app loads. The host part is hardcoded in the test, though, and it only matches if the stub server is reached at exactly that base with no port.

The addresses the app opens are built from data the stub server supplies. That data probably carries the server's own base address, which StubServer.ensure() returns, and which likely includes a port chosen when the server starts. So the app opens something like the stub base plus "/bus.html", and the literal "http://127.0.0.1/..." never matches. The app is not at fault; the expected values are.

I could pin the stub server to a fixed address so the literals match again. That ties the tests to a port that may already be taken and hides the real contract, which is that the web page opens the address the module data named. I'd rather build each expected value from StubServer.ensure() plus the path. Calling ensure() in the assertion is cheap, since the server is already running by then. AppHost calls it the same way before launching. It also keeps the expected value in step with whatever base the stub actually uses.

The same swap has to happen at every place that expects a stub address: the common-menu web module, the city_top entry, the guide theme "就业" and the department "市水务集团" in the service guide, and both reminder messages in the message list, the second of which reuses "/bus.html". The banner check is the awkward one. It accepts either LoginActivity or a MoudleWebActivity with the banner address, so the new base has to go into that combined condition too, and I need to make sure it still compiles and reads as intended. Nothing else in these tests, such as the notice text or the native module, depends on the host.

The tests should still pin down the exact full address each entry opens, not just the path suffix. A wrong host or a doubled slash from the concatenation should fail, which is why the base comes straight from StubServer.ensure(). Alongside this, the AppDriver helper changes. Permission requests are answered only when grantPermissions is set, and texts() no longer drops views outside the visible rect unless the caller asks for texts(true). It probably needs a look whether tapText and texts in these tests rely on the old filtering, but the address checks themselves do not.